The lesson detail screen misbehaves after the lesson data reloads. The "More" lessons dialog opens again on every later load, not just once after a tap made before the list arrived. The live-class end label can also stay hidden when the lesson status changes. Both should reflect only the current state.

When "More" is tapped before the lesson list has loaded, isOpenDialog is set. When the data arrives, the callback shows LessonsDialogFragment with mLessonData. Nothing clears the flag afterwards, so every later load of the list shows the dialog again, probably stacking copies. I will clear isOpenDialog right before showing the dialog, so the deferred open fires exactly once. I am not moving the logic elsewhere, because the flag is already meant as a one-shot request. A test should tap "More" before the load completes, then trigger a second load, and check that only one dialog shows.

In the axxOnline binding, the when on lessonStatus (0 through 5) probably hides tvAxxOnLineEnd in some branches and never shows it again. If the same screen binds twice, an earlier hide sticks. I will set it VISIBLE before the when, so each branch starts from a known state and only the branches that need it hidden hide it. I still need to check which branches do hide it.